On the reward detail list screen, a pull-to-refresh made while an earlier page load is still running can leave the list wrong. The old load's results may still be added after the list has been cleared, so rows show up twice or the newest data is mixed with stale rows. The page counter can also move forward for a page that was never shown, and a stale "last page" or error signal can stop paging or show a hint that does not apply. A refresh should fully replace whatever load was running before it, and only the newest load should affect the list.

Right now `getMySpreadRunnable` runs on a worker thread. It writes the fetched page into the shared `list` field, sends 101, and then sends 104 for a short page or does `pageIndex++` for a full one. The handler runs on the UI thread, reads `list` when it gets 101 and passes it to `lvAdapter.addSubList`. `refresh()` sets `isRefresh`, clears `islast`, resets `pageIndex` to 1 and clears the adapter. None of this stops a worker that is already running. If that worker finishes after the refresh, its 101 adds old rows to the list that was just cleared, and its `pageIndex++` on a background thread can undo the reset. A late 104 or 102 from it can set `islast` or show an error for the wrong load. The worker and the UI thread also share `list` and `pageIndex` with no ordering between them.

I want each load to carry a marker the handler can check. A counter, `loadGen`, goes up in `refresh()`. The worker reads it once at the start of `run()` and puts it in `arg1` of every message it sends. The handler returns early for 100, 101, 102 and 104 when `arg1` does not match the current value, and lets other message codes pass as before. Cancelling the worker would be the other option, but the network call probably can't be interrupted cleanly, and the old load could still post its messages afterward. The counter check covers every way a late message can arrive.

The page should also go through the message and not the field. The worker keeps its result in a local and passes it as `msg.obj` with 101. The handler assigns `list` from it, so `list` is only written on the UI thread. `pageIndex++` moves into the 101 case, guarded by `list.size() >= pageSize`, so the counter only moves on the UI thread and only for a page that was really shown. The short-page check stays with the worker, which still sends 104 after 101, and since both go to the same handler in order, rows are added before `islast` is set. The worker still reads `pageIndex` without synchronisation. That is probably fine, because a new load starts only after the handler has processed the previous one, but the load-more trigger may need a look.

A test should start a load, call `refresh()` before it finishes, and check that the stale 101, 102 and 104 are dropped: no extra rows, `islast` unchanged, `pageIndex` still 1. It should also check that a full page moves `pageIndex` forward exactly once, and that a short page sets `islast` without moving it.